The cartography table shift-click code, like several other menu and screen mixins, holds small leftovers: a throwaway local with its own import, redundant casts, needless Object up-casts before instanceof. They add noise and compiler warnings. It should be tidied with no change to behaviour.

In the cartography table's quick-move handling, moving the result out of slot 2 stores `slotStack.method_7909()` in a `class_1792` local only to call `method_54465(slotStack, player)` on it once. That local is the only thing needing the `class_1792` import. Chaining the call directly keeps the same call on the same item and stack. The move into the player inventory via `invokeMoveItemStackTo(slotStack, 3, harmonize$playerSlotsEnd, true)` and the early empty-stack return stay as they are. Then the import can go.

The same cleanup fits elsewhere. The mount inventory mixin casts the result of `self.field_7761.get(slotIndex)` to `class_1735`, and the container screen mixin casts `this.field_2797` to Object before each instanceof. Both are probably redundant given the declared types, so I drop them. Nothing here should change behaviour, so a compile and a quick shift-click check from the cartography result slot is enough.